Each time StartActivity comes back to the foreground, it queues another delayed config request, and nothing cancels the earlier ones. Backgrounding and returning quickly can fire several config requests, or fire one after the activity has stopped. A pending request should not outlive the activity's started state.

Right now onStart creates a fresh anonymous Handler and calls postDelayed with a Runnable that issues the config request, which is request id 0. onResponse acts only on id 0. Since each Handler is thrown away, onStop has no reference to cancel with. A quick stop and start cycle therefore stacks up extra runnables, and each one probably triggers another config request and another pass through onResponse, possibly while the activity is stopped.

I'll keep a single final Handler field on the activity and post through it in onStart. In onStop, before handing off to MobcoxSDK, I'll call removeCallbacksAndMessages(null), which clears anything still pending on that handler. A request that has already run is unaffected, so after any onStart there is at most one pending post. The comment in onStart needs rewording to describe the new behaviour. A test should stop the activity before the delay elapses and check that no config request goes out. It should also check that repeated start and stop cycles leave only one request pending.